ChatScreenContent types its scroll state and composer with the unclear names t.v_2 and I.p_2. The chat UI helpers, which are written in Kotlin, need to build this screen and pass it the real Compose types: LazyListState for the list, and Composer in the invoke method. Right now that fails to line up, so the screen cannot be wired together cleanly.

Today ChatScreenContent stores listState as t.v_2 and takes it that way in its constructor. Its i(Object, Object) method casts the first argument to I.p_2 before using it as the composer. Nearby files such as MessageListItemContent and ChoiceButtonContent are moving to androidx.compose.runtime.Composer, LazyItemScope, RowScope and State. A new Kotlin helper file imports ChatScreenContent along with LazyListState and rememberLazyListState. So this class has to accept androidx.compose.foundation.lazy.LazyListState and cast to Composer. Otherwise the Kotlin caller cannot pass its remembered state. I could add an adapter or a second constructor, but retyping the field, the constructor parameter and the cast is smaller and matches what the sibling classes do.

The constructor keeps its order, and the trailing int is unchanged. The rest of i() probably still calls composer methods under short names. Those calls need a look and may have to be renamed to the real Composer API, the way the sibling files now use getSkipping and skipToGroupEnd. A test should pin down that a LazyListState passed in comes back unchanged from listState. It should also check that i() accepts a real Composer without a ClassCastException.